The request factories build their result entity into a local variable, often with odd spacing and blank lines, and then return that variable straight away. Static analysis flags this pattern. The builders should return the new entity directly, with identical behaviour.

In LogoutRequestFactory, the build method creates the application data, driver device and driver status entities. It then assigns a new LogoutRequestEntity to a local variable, leaves two blank lines, and returns that variable. The local adds nothing. It is never read or changed before the return. So I can return the constructor call directly, and the object built and the order of the calls stay the same.

The same pattern appears in the login, driver status update, FireBase registration, trip details and operator factories, so I'm cleaning those up together. The driver status update factory also has two redundant ternaries, "== 1 ? true : false", which can become plain comparisons. Its comment still holds: only 1 maps to true. None of this changes behaviour, so existing factory tests should keep passing. A test would only need to check that the returned entity wraps the three sub-entities built by the private helpers.